The contract presenters build their vlayout adapters with a layout helper referred to only by the opaque class name `g` from `com.alibaba.android.vlayout.layout`. In ReleaseGoodsContract this affects the goods list, the load-more footer, and the ranking title and content. The same problem exists in other contracts. The name says nothing about which layout is meant, so the code is hard to read and hard to check. These adapters should refer to the vlayout helper by its real descriptive name. The list behaviour itself should stay exactly as it is.

Right now each presenter method in ReleaseGoodsContract passes `new g()` as the layout helper. That covers `initOrder`, `initOrderBottom`, `initRankContent` and `initRankTitle`, which hand it to GoodsOrderAdapter, LoadMoreAdapter, RankContentAdapter, and an anonymous BaseDelegateAdapter. The import is `com.alibaba.android.vlayout.layout.g`. It is unclear what `g` stands for. These are plain vertical item lists: goods rows with view type 9, a single footer with type 10, rank rows with type 11, and a one-item rank title with type 10. So the helper is meant to be the linear one. I'll refer to it by its readable name, `LinearLayoutHelper`. I won't pick another helper, because that could change how the lists lay out.

The swap is mechanical. I change the import, then every `new g()` becomes `new LinearLayoutHelper()`, using the no-argument constructor as before. The layout resources, item counts, view types and data lists all stay exactly as they are now. The same pattern appears in many other contracts, including BreakfastStoreContract, GrowgrassBalanceContract, OneCardRecordContract, MyIntegralModelContract, PlatinumCardDetailsContract, MyBalanceModelContract, EStoreIncomeFragmentContract and BindBankCardContract. They need the identical edit so that no reference to `g` is left behind. I still need to search the project for any other remaining `layout.g` imports.

There is one thing to confirm: the vlayout dependency the project builds against must actually expose `LinearLayoutHelper` under that package. If it does not, the build fails. That makes compiling the first check. Beyond that, it is worth a quick run over each screen. The release goods list, load-more footer and rank section should still render their rows vertically with the same counts. A tap on the footer should still trigger `loadMore`.